Java callers such as VerifyUserIdentifierFragment need to read AuthenticationViewModel's state directly as fields: apiService, disposables, otpResult, loadingState, errorMessage and the mutable isWhatsapp flag. They are meant to use plain field access like verifyViewModel.loadingState.setValue(...), not getters. The Kotlin view model should expose them that way so the Java side compiles.

Right now AuthenticationViewModel declares apiService, disposables, otpResult, loadingState and errorMessage as plain Kotlin vals, and isWhatsapp as a var. Kotlin compiles these to private fields behind getters, and a setter for isWhatsapp. Java code that writes verifyViewModel.otpResult.observe(...) or verifyViewModel.disposables.add(...) therefore does not resolve. The fragment is also being moved from apiProvider to apiService. Marking each property @JvmField makes it a public field under the same name, so those Java call sites work with no accessor calls. I prefer this to rewriting every Java caller to use getApiService() or getLoadingState(), and the payment fragment is getting the same treatment.

@JvmField fails on private, open, overriding or custom-accessor properties, and these are plain final properties, so it applies. Kotlin callers see no change. isWhatsapp stays mutable but loses its setter, so any Java code calling setWhatsapp still needs a look. The real check is that the Java fragments compile against these fields.